Several click listeners and callbacks carry numbered names such as CampusItemClickListener2, which say nothing about which screen they serve or what they do. Give them descriptive names, starting with the campus list screen's item click listener, so that the code can be read and navigated without opening each class.

UniversityCampusListActivity wires its adapter's item clicks to CampusItemClickListener2, constructed with the activity. The number suffix is the only thing separating it from the other campus listeners. This is a rename, so behaviour has to stay identical. The listener still reads the tapped CampusOrgBean from the activity's adapter. If the user's school id is empty, it prompts the user to complete their info. Otherwise, for a non-null campus, it jumps to that campus's society by org id. I keep it a standalone listener class rather than folding it into a lambda in the activity, because the sibling screens follow the same pattern and consistency matters more here.

The same treatment goes to the other numbered classes. ChatSearchItemClickListener2 handles group results, CampusItemClickListener3 serves the campus choose fragment, ChooseSchoolItemClickListener2 serves the school chooser, and CommentCallback2 is a comment callback. Every import and constructor call site has to follow. There is no new logic to test; a successful build, plus a quick tap on a campus item both with and without a school id, should confirm nothing moved.